The video adapter's setters for its hide flags carry a stray "2" suffix: setHideTop2, setHideBack2, setHideMore2 and setHideAddVideo2. The names don't match their getters or fields, which confuses callers. They should be plain setHideTop, setHideBack, setHideMore and setHideAddVideo, so they read as normal property accessors.

VGVideoAdapter keeps four booleans, hideTop, hideBack, hideMore and hideAddVideo. Each has a getter and a setter, and each setter just assigns its field. The setters end in a "2" for no clear reason, so they don't follow the usual accessor naming. Anyone reading the code could wonder whether a first version exists somewhere. I want to rename them to the standard form. I don't want to add new methods beside them, because overloads or aliases would leave two names for one thing. The bodies and parameters stay exactly the same, so behaviour does not change.

A rename breaks every caller. VideoFeedPresenter calls setHideBack2 with the inverse of callback.isFullScreen(), and that call has to move to setHideBack. I still need to search the project for any other uses of the four old names, including calls made by reflection or from layout bindings. A compile check covers most of this. A small test could confirm that each renamed setter still sets the value its getter returns.